After a successful guess, the compete-guess list reloads. When there is no league (the live-room case), the reloaded entries are stacked on top of the old ones, so items show up twice. The countdown timer can also run more than once and keep ticking after the fragment is gone. The reload should show a clean list, and only one countdown should ever run, stopping with the fragment.

The refresh path picks its loader by noLeague, the same way the first load does. In the noLeague branch it calls promotionPresenter.loadCompeteGuess again without clearing the adapter. The callback probably appends, which explains the duplicates. So I clear the adapter items just before that call. I leave the loadMatchList branch alone, since I haven't seen it duplicate; whether its callback replaces or appends still needs a look.

startCountDown assigns a new CountDownTimer and starts it. Any timer already stored in countDownTimer is never cancelled, so each refresh can add another ticker. I cancel the existing timer at the top of the method, before the isUpdate check. That way a refresh with isUpdate false also stops the stale one. I also override onDestroy to cancel the timer before calling super, so ticks don't touch a dead view. A test should refresh twice and check that the item count stays the same and that only one timer is active.